The store pickup screens (store filter, designs available, pickup address form and request-callback form) have no consistent place to keep what the user picked or typed. They need the pincode, the try-at-home subcity, the chosen stores and store code, and the contact name, email, phone, city, state and address to be saved, read back and prefilled, so users do not have to re-enter them.

The repository already has generic storage: storeCredentials writes a value under a key, getStoredValueFor reads it, and sessionPreferences holds the pincode through getPincodeRaw, setPincode and setPincodePincodeStatus-style setters. What it lacks is a set of named store pickup operations for the view models to call. I will add thin wrappers over those primitives rather than have each view model pass string keys itself, so the keys are defined in one place. For phone, city, state and address I will read the same keys that setStoredPhone, setStoredCity and getStoredAddressValue already use ("storedPhone", "storedCity", and so on). That way the address form, which now saves the phone through setStoredPhone, and the callback form, which prefills it, see the same value instead of two copies drifting apart. Name, email, store names and store code get their own "storePickup…" keys, and the subcity goes under "tahCity". Clearing pincode state resets only the status, not the pincode.

The callers move at the same time. StoreFilterViewModel reads the city through these calls, AddressFormViewModel saves name and email, and the fragments switch to the renamed view-model methods. One edge case needs a check. DesignsAvailableFragment calls getSavedCity().equals(""), so if getStoredValueFor can return null for a key that was never set, that call fails. Tests should check that each save-then-read round trip returns the same value, and that a phone set through setStoredPhone comes back from the phone getter.